The edit-app list screen's handlers are still parked in the holder for cases whose classes are not yet in the build, even though the edit-app list fragment is now part of the build. This covers both the click on an app row, which opens the icon editor, and the handling of the editor's result. The header comment still lists that fragment as missing. Move both behaviours into the regular click listener and callback dispatcher, unchanged and under the same case numbers, so that the holder only contains cases that are genuinely pending.

Today `GenericClickListenerPending` handles case 1, the click on an app row in `EditAppListFragment`. It casts the value to `AppItem` through `ListItem`, so any other list item throws there. It then builds an `AppInfo` from the item's `LauncherActivityInfoCompat`, the app's own `UserHandle`, the icon cache from `LauncherApp`, and the quiet-mode state for that user, so that apps in a paused work profile get a matching `AppInfo`. It stores the result as `selectedApp` and launches `EditIconActivity` through the fragment's `activityResultLauncher`, passing the "itemInfo" and "currentIcon" extras. The class comment says it only holds cases whose classes are not in the build yet, and it still names `EditAppListFragment`, which no longer fits.

The fix is to move case 1 into `GenericClickListener` with its body unchanged. At the same time, kind 5, the activity-result handler that consumes `selectedApp`, moves from `CallbackDispatcherPending` into `CallbackDispatcher`. The click and the result form one flow, so moving only half would leave the fragment split across a real class and a pending one. I am not renumbering anything. The case numbers stay as they are, so every construction site that passes id 1 or kind 5 keeps its meaning. In `GenericClickListener` I place the new case between the biometric toggle case and case 6, and I need to confirm that no existing case there already uses 1.

The pending class then has no use for `LauncherApp`, `Context`, `Intent`, `UserHandle`, `LauncherActivityInfoCompat`, `UserManagerCompat`, `EditIconActivity`, `EditAppListFragment`, `AppItem` or `ListItem`, so I remove those imports. `AppInfo` is probably still used by other cases, so its import stays. I also drop `EditAppListFragment` from the header comment. On the receiving side I add the imports the case needs. I also need to check that `Context` and `ListItem` resolve in `GenericClickListener`, since they are probably imported there already.

Something else probably needs a look. Wherever `EditAppListFragment` builds its row click listener with id 1, it currently creates a `GenericClickListenerPending` and must now create `GenericClickListener`. The same goes for the code that registers kind 5 for the activity result. If either still points at the pending class, that class's switch no longer has the case, and the click or the result would silently do nothing.

The behaviour itself must not drift, and that is what a test should pin down. Clicking an app row should set `selectedApp` to an `AppInfo` for that app's user, including the quiet-mode flag for a paused work profile. It should also launch `EditIconActivity` with "itemInfo" and "currentIcon". Returning from the editor with result code -1 and data should then clear `selectedApp` and apply the title or icon. A non-`AppItem` list item should still throw, as before, rather than being silently ignored.